Loading a saved field and reading the saved game list leak file handles whenever reading fails partway. The streams are closed only on the success path, so any exception leaves them open. Worse, a failed field load has already wiped the current field, so a truncated or corrupt file leaves the game with a partial board. A failed load should keep the existing field and always release the file.

Right now LoadField opens a FileInputStream and an ObjectInputStream, clears AField, then appends rows one by one with readObject. It closes both streams only after the loops finish. If readObject throws, or the cast to byte[] fails, control goes straight to the catch block, which only prints the stack trace. The streams stay open, and AField is left cleared or half filled. The method that reads "local.ser" into a list of ContentData has the same close-at-the-end shape. I'll switch both to try-with-resources so the streams close on every path.

For LoadField I'll read all yl rows into a local list first and assign it to AField only when every read succeeds. That way a short file keeps the old field untouched. The reset loops for visibility and dot contents then run only after a full load. Clearing and refilling in place can't give this guarantee.

A test should feed a truncated file and check that the field is unchanged. It should also check that a good file is loaded with every cell reset to VisibleNone and DotEmpty.